The e-learning list observer is cluttered with casts like `(fragment.binding!!.swipeRefreshLayout as SwipeRefreshLayout)` and `(fragment.binding!!.enrolledTab as TextView)` on nearly every line. The binding fields probably already carry those types, so the casts do nothing except produce "no cast needed" warnings and make the refresh and tab-label logic hard to read. I'd like this code, and the same pattern in the fragment and the filter click listener, to read the binding views directly. The cleanup must not change behaviour: refresh state, error reporting, tab labels and auto-clicks should all work as they do now.

The observer reacts to two kinds of values. For a `Resource`, it turns the swipe-refresh spinner off for IDLE and SUCCESS and on for LOADING. For ERROR it turns the spinner off, builds a localized context through `LocaleUtils.createContext`, falls back to the view's own context if that returns null, and passes the result to `ErrorManager.resourceError`. For the list kinds, it localizes the enrolled, succeeded or expired tab string, replaces the literal "(0)" with `ErrorUtils.wrapCount(list!!.size, "(", ")")`, and calls `performClick()` on the tab whose status matches `viewModel.enrollmentStatus`. Every one of these view accesses is written as `(fragment.binding!!.X as SomeViewType)`.

The problem is noise, not logic. The casts target the types the binding fields most likely already have: `SwipeRefreshLayout` for `swipeRefreshLayout` and `TextView` for the tabs. If so, each `as` is an identity cast. It never fails, and the compiler flags it as unnecessary. It also makes the reader wonder whether the field really has a looser type. Removing the casts lets the compiler confirm the types. If any field were actually declared as a plain `View`, then `.isRefreshing` or `.text =` would stop compiling, and that would catch the mistake at build time rather than hide it.

I'm keeping the change minimal. I considered pulling `fragment.binding!!` into a local value at the top of `onChanged`. That would read better, but it would move where the `!!` null check happens, from each access to a single point earlier. That is a subtle behavioural change I don't want to mix into a pure cleanup. So every `fragment.binding!!` stays exactly where it is, and only the cast wrapper goes. The nullable `var context` and its fallback, the `context!!` passed to the error manager, and the `list!!` dereferences all stay as they are. So do the `?: ""` default when no localized context exists and the "(0)" replacement, which only swaps that exact substring.

The same pattern appears elsewhere, so I'm fixing it together. In the fragment, `nSet.clone` and `nSet.applyTo` should take `binding.container` directly. The label click-listener setup, the refresh-layout colour scheme and listener, the `emptyMessage` visibility toggle and the `recyclerView` grid setup should also lose their casts. In the filter click listener, the `allFilter`, `enrolledFilter` and `expiredFilter` text reads become direct. The `isLoggedIn` extension has a pointless temporary variable and a trailing semicolon; I'll fold it into a single return. Its `SharedPreferences` cast is on `prefs.target`, not on a binding field, so I'm not sure it's redundant and I'm leaving it. After these edits, imports such as `SwipeRefreshLayout`, `TextView` or `RecyclerView` may become unused in some files. I'll check each file and drop only the ones that no longer have any use.

Edge cases are limited because the casts never changed runtime behaviour when the types matched. The one thing to watch is that every stripped cast still compiles. A compile error would mean the field type differs from what I assume, and that particular access would need a closer look rather than a forced cast.

For tests, I want to pin down the observer's visible behaviour. LOADING should set `isRefreshing` to true, while IDLE, SUCCESS and ERROR should set it to false. ERROR should still reach the error manager even when no localized context can be built. A list update should rewrite the matching tab label with the wrapped count. A tab should be clicked only when `enrollmentStatus` equals its own status. In the fragment, `emptyMessage` should be visible only for an empty list while the status is ENROLLED.